The API base address is fixed in code, so the app cannot be pointed at another backend, for example a test server, without rebuilding. The announcement calls also always send a channel and type filter, with no way to drop it. I want the base address overridable through a setting, and both filters optional per call.

Today the companion of ZalneVelApi offers only the constant BASE_URL. The announcements and latestAnnouncement calls take non-null String channel and type, defaulting to "CLIENT" with "UPDATE" or "BROADCAST". Because they are non-null, every request carries both query parameters. I plan to make them nullable and keep the same defaults. Retrofit leaves out a @Query whose value is null, so a caller can pass null to drop a filter, and existing calls send what they always have.

For the address, I am adding a baseUrl getter. It reads the "zalnevel.api.url" JVM system property and otherwise falls back to a hard-coded host. BASE_URL stays as it is. The override must keep its trailing slash, as the existing comment says, because relative paths resolve against it. UpdateRepository gets a matching "zalnevel.update.url" property. Whatever builds the Retrofit instance probably needs to switch from BASE_URL to baseUrl, and that still needs a look. A test should pin down that a null channel or type is left out of the request, and that baseUrl uses the property when it is set.